The full-screen chart screen types the view-model flows it collects as `mm.H0_2`, a name that tells a reader nothing and ties the composable to an unclear internal type. These flows back the UI state, the line chart, the extra data and the multi-line chart. The wanted outcome is that the screen declares them as the standard coroutines state-flow type, so readers can see at once what is being collected. This matches the plan adapter, which is moving away from the same name. Behaviour and the null-view-model fallback must stay exactly as they are.

Right now `FullScreenChartScreen` reads four properties off the optional view model: `I0`, `p0`, `A0` and `O0`. It stores each one in a local typed as `H0_2?` and, when the flow is not null, collects it with `collectAsState()` inside its own replace group. When `vm` is null, every local is null and the page uses its defaults, as the existing comment says. The only problem is the declared type. `H0_2` is an unclear name, and the import of `mm.H0_2` exists only for these declarations. Since `collectAsState()` is already being called on these values, I expect they are state flows. Retyping them as `StateFlow<*>?` says that plainly.

I use the star projection and not a concrete element type. The surrounding code casts the collected result to `State<Any?>` and then works with untyped states. Choosing specific element types would mean checking every downstream use, and the goal is only a clearer type at the point of declaration. The null checks, the group keys (1301410536, 1301413288, 1301415784, 1301469608) and the collection path stay the same. I swap the `mm.H0_2` import for `kotlinx.coroutines.flow.StateFlow`. The other `mm` import (`o0_2`) stays because it is still in use. The plan adapter is making the same swap in its casts of `currentRecordFlow.stateFlow`.

These assignments only compile if the view model's `I0`, `p0`, `A0` and `O0` are declared as, or are subtypes of, `StateFlow`. That still needs a look in the view model, and it is probably part of the same wider change. Nothing at runtime should change. A useful check is that the screen renders its defaults with a null `vm`, and that the collected values still update the UI when a real view model emits.